The channel's marker objects for a removed task and a closed-empty state use a local sentinel class, not the shared symbol type that the coroutines internals use for such markers. They should be instances of that shared type, so that all special markers are one kind of object and the local type can go.

Today ChannelUtils holds two static marker objects, removedTask and closedEmpty, built from a Sentinel class with the labels "REMOVED_TASK" and "CLOSED_EMPTY". It also has getters that return them with Sentinel as the static type. kotlinx.coroutines.internal.Symbol already does this job: a named marker compared by identity. Keeping a second, parallel type means the markers have a different type from the other internal symbols. Any code that checks for or stores them has to know about Sentinel. I will build both markers as Symbol with the same labels and change the field and getter types to match. That is simpler than keeping Sentinel and adapting it.

Changing the declared types breaks any caller that stores the markers in a Sentinel variable or casts to Sentinel. Those places probably need to move to Symbol or Object, and the Sentinel class can probably be removed if nothing else uses it. Identity comparisons against the markers should behave the same. A test should confirm that the getters return the same instances each time and that a closed, empty channel still reports the closed-empty marker.